Shutting down the MICR device can fail when it was opened but never claimed or enabled. Disabling or releasing it in that state throws, so close is skipped and the device stays open. Cleanup should work whatever state the device is in.

Today the cleanup block in MICRDevEx runs only when micr is non-null. It calls setDeviceEnabled(false), then release(), then close(), all in one try. The existing comment says that if any call throws, the later calls are skipped and the failure is only logged and passed to handleJposException. So if the device was opened but never claimed, or claimed but never enabled, the release or disable call probably throws a JposException. That exception then means close() never runs, which leaves the device open.

I'll keep the same order and the single try/catch. Each step will be gated on the device's current state: disable only when getDeviceEnabled() is true, and release only when getClaimed() is true. That is smaller than wrapping each call in its own try, and it avoids producing expected errors in the first place. A genuine failure still stops the sequence as before, so I'll update the comment to say this. Tests should cover three cases: a device that is only opened, one that is claimed but not enabled, and one that is fully enabled. In each case close() must be called, and no call should be made that does not fit the device's state.